The app-wide coroutine scope runs on an IO thread today. Callers launch work in it that updates LiveData and views, and that is not allowed off the main thread. Coroutines launched through the general app scope should start on the main thread. Callers that ask specifically for IO-style or request scopes should keep getting background-dispatched work, so blocking calls stay off the UI thread.

Right now `appScope` is built by `appLifetimeScope(Dispatchers.IO)`, which gives a SupervisorJob plus the logging handler. Every accessor except `defaultScope` points at it: `getScope`, `scope`, `ioScope`, `httpScope`, `requestScope` and `ioScheduler`. So any code that touches LiveData or views inside `appScope.launch` runs on an IO thread. The fix I'm choosing is to build `appScope` on `Dispatchers.Main` and document that callers move blocking work to IO themselves. I could make each caller hop to Main instead, but that is easy to forget, and it makes the general scope's name misleading.

The catch is that `ioScope`, `httpScope`, `requestScope` and `ioScheduler` hand out the same object. Changing the dispatcher would silently move their network and disk work onto Main. So I'm adding a private IO-backed scope built the same way, returning it from those four, and leaving `defaultScope` as it is. Callers that use `appScope`, `getScope` or `scope` for blocking calls probably need a `withContext(Dispatchers.IO)` wrapper, so I'll audit them. A test should check that `appScope` launches on the main looper and that `ioScope`, `httpScope`, `requestScope` and `ioScheduler` do not.